The robolectric tests each script their own finger drag. CloudShopTest, MainActivityTest and MeFragmentTest each feed touch events to the root view, and each uses different step timings and a different way of lifting the finger. Some of these drags could end as a fling instead of a plain drag, so a list might scroll by an amount the test did not ask for. CloudShopTest also repeats the same loop that pads the supplier with extra goods in two paging tests. I want one drag gesture, shared by all the tests, that never flings, and the goods padding written once.

In CloudShopTest, the private drag(View, float) helper works out a point inside the view. The point is near the bottom edge when dy is negative and near the top otherwise. The helper then sends events to the root view: a DOWN, ten MOVEs spaced 20 ms apart, a last MOVE at 500 ms at the end point, and an UP 20 ms later. That final MOVE holds the finger still at the end point. Because the finger is at rest when it lifts, the view's velocity tracker sees little motion at the UP, and no fling follows. MainActivityTest has its own drag(View root, x, y, dy) with 50 ms steps and an UP at 1000 ms, and it has no held MOVE. MeFragmentTest's swipeUp uses 100 ms steps and an UP at 2000 ms. Both of those rely on slowness alone to avoid a fling.

The three helpers do one job, so I am moving the CloudShopTest form into Screens as a public drag(View root, float x, float y, float dy). Screens already holds the shared test helpers. I am picking this form and not MainActivityTest's, even though that one already takes root and a point, because of the hold before the UP. Moving slowly only makes a fling less likely. Lifting a finger that has stopped avoids the fling outright. The public signature follows MainActivityTest's shape, root plus starting point plus dy, so that its two call sites only need the class name in front.

CloudShopTest keeps its private drag(View, float), because toEnd uses it. It still works out the start point from the view's location in the window and still calls idle() afterwards. Only the event sequence moves into Screens. The two paging tests, g8FailedNextPageOfSupplierGoodsIsAskedForAgain and g8SupplierGoodsLoadMoreTwice, each copy the first goods 20 or 40 times with goodsId "g9"+i, name "整箱可乐 "+i and saleNum 1000+i. I am pulling that loop into a private static addCokes(int n). Each test keeps its own comment saying how many goods the supplier ends up with and how they fall across pages.

Edge cases are in the other callers. MeFragmentTest's swipeUp used to end exactly at r.top + 1. Starting from r.bottom - 1 with dy = 2 - r.height() lands at the same point. Its timings get shorter, though, and it gains the hold. MainActivityTest's pull-to-refresh drags also get shorter and now rest before the UP. The refresh spinner there is probably driven by distance rather than speed, but that test needs rerunning to make sure the refresh still fires. Any test that relied on a small leftover fling after a slow drag would now stop short, so toEnd and the MeFragment scroll checks need rerunning as well.

Other things have to change too. MainActivityTest and MeFragmentTest lose their local helpers and no longer need the SystemClock and MotionEvent imports. In CloudShopTest, whether SystemClock and MotionEvent are still used elsewhere needs a look before any imports are dropped. Screens has to import SystemClock and MotionEvent if it does not already.

No new test is needed. The existing ones should still pass as they are. The CloudShop paging tests should still load page 2 and page 3 with the padded goods. The MainActivity refresh should still show "满200减30". The MeFragment swipe should still reach the items past the first screen.